The slot-content composable class, which renders an optional content lambda inside a box layout under one of two case ids, is written against short opaque type and method names for its function interfaces, composer and layout-node plumbing. That makes it hard to read, review or reason about next to the code that calls it. It should use the standard Kotlin function types and the public Jetpack Compose runtime and UI APIs, with the same group keys and the same skip, null-slot and node-emission behaviour. The package is moving to those APIs as a whole, so this class has to match.

Today SlotContent implements aojq and holds its content as an aojp. Its single entry point a(scope, composer, changed) switches on cid. Both branches gate the body on composer.H((changed & 17) != 16, changed & 1) and call composer.s() when that is false. Otherwise they build a state holder from the slot lambda and emit one layout node: they set up the measure policy, composition locals, key hash and modifier, then invoke the current slot lambda inside a replace group. Case 0 wraps a non-null content in a lambda built by cfh.j and passes null through. The default case always goes through boq.e with the key.

The trouble is that none of this can be read against the Compose documentation. The types are cat, cix, cmn, cxw, aoja and aofk, and the calls are u, o, F, j, x, L, v and n. Nearby files are moving to Composer, Modifier, MeasurePolicy, CompositionLocalMap and the Kotlin Function0, Function2 and Function3 types. If this class stays behind, its invoke contract no longer lines up with the lambdas it receives and returns. So I will switch it to Function3 with invoke, hold content as Function2, and return Unit.INSTANCE.

The mapping is mostly direct. H becomes shouldExecute and s becomes skipToGroupEnd. u and o become startReplaceGroup and endReplaceGroup, and a() becomes getCompositeKeyHashCode. M becomes getCurrentCompositionLocalMap, cfh.m becomes materializeModifier on Modifier.Companion, and the dae.a factory becomes ComposeUiNode's constructor. L and v become getApplier and startReusableNode, F, j and x become getInserting, createNode and useNode, and n becomes endNode. In case 0, cfh.j becomes rememberComposableLambda with the same key -566924201, tracking enabled, and a changed value of 0. For the four ceo.c setter calls I considered keeping the helper and only renaming its key arguments. I prefer to write the compare-and-apply out against public Composer methods: when inserting or when rememberedValue differs, call updateRememberedValue and then apply with ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. That is probably what ceo.c does, but spelling it out removes one opaque hop. ceo.b takes only the composer and the deactivated-node assertion, so I keep that call and just pass the named ComposeUiNode accessor.

Some edge cases need care. The integer group keys have to stay exactly as they are: -1219075416 and -1218883371 around the lambda setup, -657207800 and 671536409 around the invocation in case 0, and 2094511935 and 1037396226 in the default case. If any of them drifts, the slot table reads the group as a different one on recomposition. In both branches the null path must open its replace group without invoking anything. The order must not change either: createNode or useNode first, then the five property updates, then the content, then endNode. keyHash is an int passed through Objects.equals, so it gets boxed, which is fine for an equality check.

A lot stays untouched: afd, boc, boq, cek, clz, clx, awo and anqd are still unclear to me and I leave them alone. The @Override comment and several explanatory comments still name the old calls and will need a look afterwards. Any caller that invokes SlotContent.a, or that passes an aojp where Function2 is now expected, has to be updated along with it. That probably includes the places that build ContentLambda.

A test should compose each case with a non-null and a null content. It should check that the content runs exactly once per composition when present and not at all when absent. It should check that one layout node is emitted, and that a changed value of 16 skips the body. It should also check that recomposing with an equal measure policy and modifier does not re-apply them to the node.